The VPN service class opens its "nexoro_vpn_state" shared preferences with a bare 0 as the mode argument, in every place that reads or writes that store. Anyone reading the code has to know that 0 is the private mode, and a grep for the named mode finds nothing. We want every one of these calls to state the mode by its framework name, so intent is obvious, reviews are easier, and the service reads the same way as the rest of the app. The change is in readability only: behaviour, stored keys and values must be unchanged.

Today the service calls getSharedPreferences("nexoro_vpn_state", 0) in several spots. These include the commit() of native_core_catalog_watermark_v1 and its later read in loadCatalogWatermark, and the always-on/lockdown bookkeeping behind the SDK_INT >= 29 check. They also include applyTrustedClockOffset reading trusted_clock_offset_seconds, the admission and restore paths that clear or read user_stopped, and notificationStrings reading notification_title. All of them pass the literal 0. The framework constant for private mode has the value 0, so the calls already work as intended. The trouble is only that the magic number hides that intent.

The fix is to replace the literal with Context.MODE_PRIVATE at each call site. The file does not import android.content.Context yet, so I need to add that import next to the other android.content imports. One alternative the code suggests is to pull the preferences lookup into a single helper, because the same name string and mode repeat everywhere. That would be a larger refactor that touches the flow of the admission and restore blocks. It would also put a new name between a reader and the store. Keeping each call as it is, and only naming the mode, keeps the change mechanical and easy to check. Another alternative is a file-level constant for the store name. That is worth doing separately, but it is a different concern from the mode argument.

For edge cases, because Context.MODE_PRIVATE equals 0, every call opens the same file in the same way as before. Existing installs keep their data: the watermark hex, the lockdown string, the clock offset, user_stopped and the notification strings all stay under the same keys. The commit() versus apply() choices stay as they are. The watermark write still uses commit(), so its boolean result still reports whether the value reached storage. The user_stopped removal still uses apply(). Nothing about threading or the runCatching wrappers around isAlwaysOn and isLockdownEnabled changes.

The same cleanup belongs in the activity code, which has the same pattern. It opens nexoro_permission_state and nexoro_process_exit_state with 0. It also uses raw integers for network transports and capabilities and for ApplicationExitInfo reasons. I will give those their named constants in the same pass, so both files read consistently. I should grep the rest of the project for getSharedPreferences calls with a literal mode, and check any other files for stray numeric framework constants.

I need to make sure I replace every occurrence in this service, not just most of them. A partial sweep would leave the file inconsistent and defeat the point. There are probably eight or so call sites. I will search for the exact string with ", 0)" after the edit to confirm none remain. I should also check that the import does not clash with anything already named Context in the file.

No new test is really needed for a change that keeps the compiled value the same. The existing checks are the ones to rely on. A test that writes the watermark through the commit path and reads it back through loadCatalogWatermark should still round-trip. A stored trusted_clock_offset_seconds should still reach setTrustedClockOffset. A user_stopped flag set before a non-explicit restore should still lead to the null config. If there is a unit test over notificationStrings, it should still fall back to "Nexoro VPN" when the title is missing or blank.